The class that holds build-time switches such as debugMode, isDebug, debug, testVersion, DEBUG, debugEnabled, isLink and the environment name is called AppConfig4. The name says nothing about what it holds and is easy to confuse with AppConfig. It should carry a name that says it holds build flags, and every caller across the app should follow.

In this fragment, initView shows the developer tools panel (meBinding.debugLayout) only when AppConfig4.debugMode is set. On M and later it also pushes that panel down by the status bar height. Many other places read the same holder: AppConfig.isDebug, BaseApplication's init call, TaskExecutor, the bean parsers, ImageUtils, LiveAgoraManager's starting role, and the login debug panel. The number in AppConfig4 is unclear and gives no hint of what the class holds. I want a rename to BuildFlags that changes nothing else: same fields, same meaning, no new behaviour.

Here that means changing the import and the one check in initView. The visibility and status-bar logic stays as it is. Comments that name the class, such as the one in BuildConfigUtils and the isLink note in LiveAgoraManager, should change too. Any file still importing the old name will fail to compile, so a full build is the main check. Other modules and any reflection or keep rules that name the class probably still need a look. A quick debug-build run should show the panel still appears.